Log calls across the app pass bare integers as the severity to LogManager.log: 5 for failures, 2 for minor ones, and 4 in places. Nobody reading the code can tell what level is meant without remembering how the numbers map to Android log priorities. That makes it hard to judge whether a failure is logged at the right severity, and easy to pick the wrong number. The wanted outcome is that every call states its level by name, with the same severity it has today. No message, tag or exception handling should change.

In the init provider, LogManager.log is called with literal priorities. The embedded-database init failure (DBInitException) uses 5. So do the MapperException on requestData and the RequesterException, both of which are rethrown as GoomeoException with err_init_data. The MapperException and IOException while parsing the bundled stream use 2 and then set needWS, and the NetworkException ("Pas de réseau") uses 2 as well. These match Android's android.util.Log constants, where 5 is WARN, 2 is VERBOSE and 4 is INFO. I infer that LogManager.log takes the same priority scale, but I still need to check how it uses the value to be sure the mapping holds.

I'll import android.util.Log and replace each literal with its named constant: Log.WARN for 5 and Log.VERBOSE for 2. The integer values stay the same, so any filtering in LogManager behaves exactly as before, and this is purely a readability change. I considered re-grading some levels, since a failed network fetch at VERBOSE looks low. I won't, because that would change behaviour and mix two concerns in one edit. Adding a separate enum or level type to LogManager would be cleaner in principle, but it touches the logger's signature and every caller for no functional gain.

The same pattern runs through JsonMapper, MapModuleProvider, BadgeModuleProvider and SplashFragment. SplashFragment also uses 4, which becomes Log.INFO. I'll convert all of them together, adding the import where it is missing. I'll grep for any remaining LogManager.log calls with numeric first arguments. Nothing new needs testing. A compile plus existing behaviour covers it, and at most a check that the emitted priority values are unchanged for these paths.